The task center fragment still uses the old navigation helper, the old preferences calls (an instance lookup plus typed getString/putString/getBoolean/putBoolean), and the old region lookup. The rest of the app, including ServerFragment, has moved to the shared util helpers and a generic get/put preference API. ServerFragment has also stopped registering itself with MainActivity. Until this fragment follows, it is inconsistent with its siblings and probably no longer builds. Bring it in line with the other screens. Visible behaviour must stay exactly the same: the stored distance labels, the one-time guide, the area list and the navigation targets.

Right now the fragment reaches preferences in two inconsistent ways. Reads go through `preferences.getInstance(attachedActivity).getString(...)`, while writes use `putString` and `putBoolean` directly. The `server_first` flag is read with `getBoolean`. Navigation goes through `Navigator` from the `Base` package, both for opening the task page and for opening an order detail after the accept result. Area options come from `RegionData.getInstance().getAreas(province, city)`. The companion fragment has already switched to `IntentNavigator` in util and to `preferences.put(...)`, so this file is the odd one out.

The fix is to use the same vocabulary everywhere in the fragment. Every preference access becomes `preferences.get(key, default)` or `preferences.put(key, value)`, and the default value's type picks the overload. That means `get("server_first", true)` should come back as a boolean, and `get("accept_distance", distanceOptions.get(0))` as a String. Probably the typed getters are gone from the new API, so there is no value in keeping a mix. Every `Navigator` call becomes `IntentNavigator` with the same arguments. The region lookup is renamed to `getDistricts` with the same province and city arguments.

The subtle parts are the data semantics, and they must not move. `accept_distance` still stores the full label with its unit suffix. The display and `toggleDistancePopup` compare against that label. Only the request parameter gets the suffix stripped via `replace(getString(2131427417), "")`. The `server_first` flow must still show the guide exactly once and then set the flag to false; otherwise it shows the loading dialog. The `task_center` flag is still cleared when switching to the server fragment.

For `getDistricts` I need to confirm it returns a fresh, mutable list. The code immediately calls `add(0, getString(R.string.all))`. That would throw on an immutable list. On a cached shared list, it would keep piling up "all" entries across location updates.

I also drop the `((MainActivity) attachedActivity).registerFragment(this)` call from `onCreateView`, the same as in ServerFragment. I still need to check MainActivity to make sure nothing depends on this fragment being registered, for example for back handling or location callbacks. If something does, the replacement wiring has to exist before this call goes.

The popup `showAtLocation` calls get an explicit `(View)` cast on `findViewById(R.id.framelayout_main)`. It is unclear why the plain return type no longer resolves cleanly against `showAtLocation` here. The cast only makes the anchor type explicit and does not change which view is used.

A test should pin down several things. On first launch the guide shows and `server_first` becomes false; on the next launch the loading dialog shows instead. With nothing stored, the distance text defaults to the first option. Selecting a distance stores the suffixed label, while the query's `distance` parameter carries the stripped number. The area options start with the "all" entry, and calling the location update twice does not add it twice. Tapping an item or the right button opens the task page. An accept result of the form "message-id" opens the order detail with the part after the dash.